The merchant account service is hard to read and maintain because its calls go through helpers with short, meaningless names. These include an empty-list constant, a null-parameter check, and two functions that turn a coroutine job into a Single or a Completable on a given dispatcher. A reader can only guess what each one does. I want those calls written against the real Kotlin runtime and coroutines-to-RxJava bridge APIs. Behaviour must stay exactly the same. The same cleanup should cover the other classes that use these helpers, so the codebase is consistent.

Right now `MerchantAccountService` uses four helpers whose names say nothing:

- `bl.u_2.a` is an empty list. It seeds `capabilitiesSubject` and `accountsSubject` in the constructor, and it is the default item for the `FlowableElementAtSingle` in the repository read.
- `ml.j_2.f(merchantAccount, "merchantAccount")` is a null-parameter guard. It runs at the top of `associateAccount` and `activateAccount`, and after the service lookup in `refreshAccount` and `serializeMerchantAccount`.
- `em.h_2.a(dispatcher, continuation)` turns a continuation object into a `Single`, using the ValvoNix service's dispatcher.
- `em.e.a(dispatcher, continuation)` does the same but yields a `Completable`.

The logic around these calls is readable. Only these call sites are opaque, and that is the whole problem.

Each helper has a direct, named equivalent in a library the code already relies on conceptually:

- Kotlin's singleton empty list.
- The runtime's parameter null check, which throws with the parameter name.
- The kotlinx-coroutines-rx2 builders that produce a `Single` or a `Completable` from a suspend block on a dispatcher.

I'll call those directly. I considered the alternatives the surrounding code suggests, such as `Collections.emptyList()`, `Objects.requireNonNull`, or wrapping the continuations in plain Rx factories. Each of those risks a subtle difference. It could be a different list instance, a different exception type or message, or losing the dispatcher and cancellation wiring the coroutine builder provides. I'd rather keep semantics identical and only make the names honest.

A few details need care:

- The constructor deliberately seeds both subjects with the same empty-list instance. `currentAccountSubject` starts with no value. I keep both of those facts.
- The `FlowableElementAtSingle` default must still be the empty list, so an empty repository yields an empty list rather than an error.
- `refreshAccount` has its own `Boolean.TRUE` null check with the message "completionValue is null". That check is unrelated and stays as it is.
- `androidx.activity.f_2.c()`, used for `errorSubject`, and `LambdaAdapter` are also unclear to me. They are outside this cleanup, so I leave them and note them for a later look.

The same helpers appear elsewhere, and those files should change at the same time:

- `DeserializeAccountFunction` and `ReconcileTransactionsAction` use the Single builder and the null check.
- `ItemsByCategoryFlow` uses the null check and the empty list.
- `CurrencyVisualTransformation` uses the null check and the empty list, plus string helpers for reverse, take, takeLast and chunked, and joinToString.

Several of these classes extend an opaque lambda base with an opaque one-argument interface and override a method named `i`. They should extend the Kotlin `Lambda` base, implement `Function1`, and override `invoke`. Whatever calls them through the old method name probably needs a look, so nothing still dispatches to `i`.

For the currency transformation, the joinToString replacement must spell out the defaults explicitly: empty prefix and postfix, a limit of -1, and "..." as truncation. This keeps the grouping output unchanged.

I also need to confirm the build declares kotlinx-coroutines-rx2 and the Kotlin stdlib as dependencies this module can reference directly. That probably holds, but it still needs a check.

Tests should pin down the following:

- A freshly built service emits an empty list from both the capabilities and accounts subjects, and nothing yet from the current-account subject.
- Passing null to `associateAccount` or `activateAccount` throws, and the message names "merchantAccount".
- `associateAccount` refetches the account it was given, not the one the association returns.
- `refreshAccount` completes when the fetch completes.
- The repository read yields an empty list when the repository's first emission is empty.
- For `CurrencyVisualTransformation`, a few fixed inputs across digit counts still produce the same formatted text as before. For example, "5" with a digit count of 2 shows as "$0", the separator, then "05". A negative digit count still throws `IllegalArgumentException`.